Payment-method selection, receipt issuing and cart charging all unpack boxed Kotlin Results through helpers that live in the cart UI package. Shared result handling should come from one common place, so these screens stop depending on cart UI internals, while keeping their success and failure behaviour unchanged.

In `UpdateResultHandler.invoke` I unwrap the incoming object with `app.cart.ui.ResultValues.rawValueOf`. A value that is not a failure is the applied SettlementType and closes the screen. On failure, `exceptionOrNull` returns a throwable and I show the `update_payment_method_failed` snackbar while the screen stays open. The logic is fine; the problem is where the helpers live. A payment-method screen reaching into `app.cart.ui` couples unrelated features. `ReceiptIssueResultHandler`, `CartChargeErrorHandler`, `SelectFromHandler` and `LiveDataKt` have the same dependency.

I'll point all of these callers at `app.results.ResultValues`, using `valueOf` and `exceptionOrNull`. Boxing goes through its `box`, which relies on the Kotlin `failureOf` and `successResultOf` helpers that now sit next to `errorOf` and `successOf`. I'd rather switch every caller together than leave a forwarding shim in the cart package. I still need to confirm that `valueOf` unwraps exactly as `rawValueOf` did, so that `Result.Failure` detection behaves the same. A test should pin two cases: success closes the screen, and failure shows the snackbar without closing.